When a user's own listing is turned into an apartment for display, every apartment comes out as a two-room flat. The room count and property type the user entered are ignored. A one-room studio listed by its owner shows up as a two-room flat. The apartment should carry the same room count and property type as the listing it comes from, so users see what they actually posted.

The extension RealtyForm.toSecondaryMarketApartment builds a SecondaryMarketApartment from a user's listing. At the end it passes the literals roomCount = 2 and propertyType = PropertyType.FLAT instead of reading them from the form. Both values are already available as properties on RealtyForm. The fix is to pass roomCount and propertyType straight through from the receiver. I don't plan a fallback or a mapping layer. The types already line up as a PropertyType and a room count, so inventing defaults would just reintroduce the same masking. I haven't confirmed whether roomCount on RealtyForm can be null. I should check that the SecondaryMarketApartment parameter accepts whatever the form holds.

The test should use values that differ from the old hardcoded ones, or it proves nothing. A studio with one room does that, since it differs in both fields. I'll add the test to the existing parcel/JSON test class. It builds a minimal RealtyForm with a sale offer, a KZT price, fixed dates and a houseId, converts it, and asserts that roomCount is 1 and propertyType is STUDIO. That needs imports for Currency, RealtyForm, Date and the extension.